When the player is already on the highest level, advancing to the next level breaks. The current level loses its current flag, and the game probably crashes because there is no next level. At the top level, advancing should do nothing: that level stays current and categories stay untouched.

Today SetNextLevel finds the level flagged current and parses its name into a number. It clears that level's flag and saves it through UpdateLevel. Only after that does it look up levNumber + 1 with GetLevelByNumber. On the highest level that lookup probably returns null. The next call, newlev.setLevelIsCurrent(1), then throws. By then the database already holds no current level, so GetLevelCurrent will have nothing to return afterwards. I want to look up the next level before touching anything. If the lookup gives null, I break out of the loop, so no flag changes and the category reset is skipped too. A null check placed after the flag is cleared would still leave no current level, and catching the exception would hide the same damage. I will also update the doc comment to say the top level is a no-op.

The test should start from level one and call SetNextLevel more times than there are levels. It should then check that the highest level, probably ID 5, is still the current one and that no exception is thrown.